The interstitial ad load callback is written against unclear short names (g6.b_2, d, b, dq), so it is hard to tell which load events it handles. It should use the ads SDK's named interstitial load callback and types, with the same success and failure behaviour.

Today AdLoadCallback extends g6.b_2. On success, d(Object) casts the object to g6.a_2 and then to dq, stores it in AdManager.pendingAd and clears AdManager.isLoading. On failure, b(u5.k_2) sets pendingAd to null, and the comment says both outcomes clear isLoading so loadAd() can run again. None of these names says what it is. The chain of casts also means a wrong type would only fail at runtime.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets the ad be assigned directly, with no cast. This only holds if AdManager.pendingAd is declared as InterstitialAd, so I still need to check that field and every caller that shows or uses the pending ad as dq. The rest of app.ui is moving to readable Compose and Kotlin names, so this fits that direction. A test should pin down two cases. A successful load stores the ad and sets isLoading to false. A failed load leaves pendingAd null and also clears isLoading.